Across the Swing forms, fonts are created with a bare literal 0 as the style argument, as in the ChequeVoucherIndemnizacion frame. Readers have to remember that 0 means plain. The font setup should state the style by its named constant, so the intent is obvious and consistent across the codebase. Rendering should stay exactly the same.

In jbInit of ChequeVoucherIndemnizacion, the panel, the indemnization-number text field, its label and the "Agregar" button all get new Font("Tahoma", 0, 13). The 0 is Font.PLAIN, so the behaviour is already right. It just reads like an arbitrary number, and the same pattern repeats in many other forms such as ExamenEntrega, PartidasCierre and the search frames. I'm swapping the literal for Font.PLAIN in this file to match the sweep going through the rest of the project. Font.PLAIN is the constant the API defines for that value, so nothing renders differently.

This file already refers to Font unqualified, so Font.PLAIN needs no new import. Files that write java.awt.Font fully qualified should probably use java.awt.Font.PLAIN to stay consistent. I'm leaving sizes, family names, bounds and listeners untouched. There is nothing new to test beyond compiling. A quick look that the labels and button still show in plain 13-point Tahoma is enough.